Login against the company OA directory accepts an empty password. The directory treats a name with no password as an anonymous bind, so both `authenricate` and `getOaInfo` report the user as valid. Both methods should refuse a null or empty password. `getOaInfo` should also report invalid when no matching account is found, should cope with a user id that has no "@", and should always release its directory context. This matters because the result decides whether someone is let into the attendance app.

Today both methods put the user id and password into the environment and open a context. Success of that call alone sets the valid flag. When the password is empty, the directory falls back to an anonymous bind, the open succeeds, and the user counts as authenticated. The simplest fix is to refuse early, before opening the context, by throwing the same AuthenticationException the catch blocks already handle. That way the logging and valid = false paths stay as they are. I prefer this to inspecting what kind of bind happened, because it does not depend on server behaviour.

In `getOaInfo` the search filter is built by concatenating the part of `UID` before "@". I will pass that value as a filter argument using the `{0}` placeholder form of `search`, so the directory handles the value itself. I will take it with split("@")[0], because the current substring call with indexOf("@") throws when the id has no "@". The result check also calls `answer.next()` without checking `hasMore()`. With no matching entry, that probably throws instead of yielding a clear result, so an empty result should set valid to false.

The context close now runs only after the AuthenticationException catch, so anything unchecked thrown after the context is open skips it. Moving the close into a finally block fixes that.

For tests, the in-memory directory needs to mimic the real server and turn a bind with an empty password into an anonymous bind. Otherwise the test would pass for the wrong reason. The test should then assert that both methods return false for "" as well as for a wrong password.